The countdown in FallbackDefaults is built on RxJava, but it calls Observable, Kotlin-extension and CompositeDisposable methods through unclear names that do not read as the public RxJava API. The chain is hard to follow and is probably fragile against the library. The countdown should be written with the standard RxJava 3 calls so it reads plainly and behaves as intended: work on io, updates on the main thread.

Right now the tick stream comes from Observable.interval(0, 1, SECONDS).take(seconds). It is then run through o0oOOO0o with Schedulers.io() and oo0o0ooo with AndroidSchedulers.mainThread(). Those are plainly meant as subscribeOn and observeOn. The result is passed to SubscribersKt.o0OoO with two nulls, the CountdownTick lambda, a mask of 3 and null. That is the subscribeBy default form, supplying only onNext. The returned disposable then goes into CompositeDisposable.ooO0oo0O, which is add. I'm replacing these with subscribeOn, observeOn, and disposable.add(ticks.subscribe(new CountdownTick()::invoke)). This matches how GoldRewardDialog and GoldCountdownFragment are being rewritten, and it drops the dependency on the Kotlin SubscribersKt helper.

One edge to be aware of: plain subscribe(onNext) without an error consumer differs from subscribeBy's default, which probably has its own error fallback. An interval with take won't normally error, so I accept that. The checkNotNullExpressionValue call and the CountdownTick body stay as they are, and the null check on countdownDisposable still guards everything. A test should confirm that ticks arrive on the main thread, that the label updates once per second, that the button is restored on the last tick, and that the subscription is added to the composite so it can be cleared.